When a user tries to take a mic seat in a room and the request can't go ahead, the up-mic path simply returns. The caller's callback is never told, so the UI can sit waiting with no result or error. This happens when the seat isn't known, is already taken, is locked to an ordinary user, or the login user info is missing. Every such case should report a failure with the standard "update mic failed" message so the UI can react.

Today `upMicroPhone` looks up the seat in `mMicQueueMemberMap` and only calls `upMic` on the happy path. There are four ways out that never touch `callBack`. The seat entry may be null. The seat may not be free; the doc comment ties that to having mic info with nobody sitting on it. The seat may be locked while the user is not the owner, an admin or a super admin, and is not being invited. Or the cached login user info may be missing. Each of these returns quietly, so any caller waiting on `onFail` or `onSuccess` hangs. The doc comment even states that the callback is left alone, so I need to change that text too.

I'll add one small private helper that calls `onFail(-1, ...)` with the `update_mic_failed` string and call it at each exit. That is cleaner than copying the same lines four times. It is also less intrusive than rewriting the method into a single-exit form with a flag, because the nested structure stays readable. The helper guards against a null `callBack`, since nothing in the signature promises a non-null one. I still need to confirm that `R.string.update_mic_failed` exists and that `BasicConfig` and `R` are imported here. I'll use -1 as a generic code, because none of these cases has a server code.

Tests should drive each early exit and check that `onFail` is called exactly once with -1 and the expected message. They should also check that the happy path reaches `upMic` without `onFail` being called, and that a null callback causes no crash.